When composing a new feed post, recording a video with the camera can cause the host activity to be recreated, for example when the system reclaims it or the configuration changes. Afterwards the post loses what the user had set up. The uploaded attachments, the link preview, and the choice to dismiss a preview are not carried across recreation. The recorded video should still upload and appear as an attachment. Both the attachment and the link preview should survive any later recreation, so the published post includes the video and the Open Graph data. Users shouldn't have to start their post over.

In onCreate, BaseNewPostFragment rebuilds its state from only two sources. It fills `attachments` and `openGraph` from the edited feed in the arguments. When a saved-instance bundle exists, it also lets `pickerHelper` restore its own state. onSaveInstanceState writes only the picker helper's state. That means the uploads the user has collected, the fetched link preview, and `dismissedUrl` live only in fields. They disappear whenever the activity is rebuilt. The picker helper probably keeps the pending camera output path, so the recording can still be found after recreation. The list it would be added to, however, starts empty apart from whatever the edited post supplies.

My fix is to save `attachments`, `openGraph` and `dismissedUrl` into the bundle in onSaveInstanceState, and to read them back in onCreate before the picker helper restores. `attachments` is written as a parcelable ArrayList of ServerAttachment, `openGraph` as a parcelable, and `dismissedUrl` as a string, each under its own private key constant. The preview could be fetched again from the text instead, but that costs a network round trip. It would also ignore the user's dismissal, and it would leave a gap in which post_button could submit without the preview. Uploads cannot be rebuilt from anything else at all.

There is a trap with edited posts. If onCreate still copied the edited feed's attachments every time, a recreated fragment would hold the edited post's attachments twice: once from the arguments and once from the bundle. Any the user had removed would also come back. So the copy from `editedFeed` should run only when `savedInstanceState` is null, and after recreation the saved values replace the edited post's. `editedFeed` itself is still read from the arguments in both cases. `dismissedUrl` matters too: without it, recreation would show the preview again even though the user closed it. Using `!!` on the restored list is acceptable, because onSaveInstanceState always writes it whenever a bundle exists.

I should check that ServerAttachment and the Open Graph type are Parcelable, which `putParcelableArrayList` and `putParcelable` require. I also need to confirm that the order in onCreate suits the picker helper. When the camera result arrives after restore, its upload should be appended to the list that was already restored.

The test should follow the real path through MenuActivity. The user opens News, signs in, starts a new post, and types text containing a page with an og:title, then waits for og_view to show. They choose Camera from the add_video popup, and the test writes bytes to the EXTRA_OUTPUT file. The activity is recreated, then receives RESULT_OK with an empty Intent and no data Uri. The test waits until attachments_container has one child, recreates again, and checks that the attachment count is still 1 and og_view is still shown. After posting, the server's post must have a VIDEO attachment and openGraph title "Menu".

Two pieces of setup are needed. First, a resolve entry for ACTION_VIDEO_CAPTURE, so the Camera option has somewhere to go. Second, a small ContentProvider registered under MediaStore.AUTHORITY whose `call` returns a file Uri for the path it is given, so the platform can hand the camera a writable Uri. The extra imports that these need in the test come with them.